The GUI tests that drive the Trends window all take their EDT and click helpers from one shared test utility, ToolsUi. That utility has become a catch-all. Helpers about the Trends window, running code on the event thread and deferring a click, sit next to generic finders and file choosers. The file-drag gesture is also buried there, although it is not specific to this package. The wanted outcome is test helpers grouped by purpose, so each test imports only what it needs from a clearly scoped place, with no change to what the tests check.

Today the spectrum test imports onEdt and clickLater from ToolsUi, along with chooseFile, clickPopupItem, find, menuItem, rightClick, waitFor and waitForFrame. It uses onEdt to build the TrendGUI and to set its bounds and make it visible. It also uses onEdt to read the table cell rectangle, click "Flip XY" in the View menu, and change the spectrogram combo's selected index. The other Trends-driven tests follow the same pattern: EditSignalTest, Histogram3DTest and SignalSelectionTest. Histogram3DTest also pulls drag from ToolsUi.

The cause is that ToolsUi mixes general Swing lookup helpers with EDT plumbing used by every Trends test. I plan to move the EDT call and the deferred click into a TrendsUi helper in the same package, with the EDT call named edt. Drag moves out to a FileDrag helper under com.zenvitix, because a file-drag gesture probably serves more than one package. I keep find, menuItem, chooseFile, rightClick, clickPopupItem, waitFor and waitForFrame in ToolsUi, so the edits stay limited to imports and call names. I considered two alternatives. Re-exporting through ToolsUi would keep the clutter. Aliasing onEdt would leave two names for one thing.

In this file the edit is mechanical. I drop the ToolsUi imports of clickLater and onEdt and add TrendsUi.clickLater and TrendsUi.edt. Every onEdt call becomes edt, including the lambdas that return null for void work and the ones returning a value, such as the Rectangle and the TrendGUI. The new edt has to keep the same shape: a callable run synchronously on the event thread that returns its result. That covers generic returns like the unboxed int in EditSignalTest and the boolean loop conditions in Histogram3DTest. It also has to surface exceptions the way onEdt did, or assertion messages and failures inside the lambdas will change. I still need to check the behaviour of clickLater's non-blocking click, so the file chooser can be handled afterwards. The remaining users of onEdt, clickLater and drag need their imports updated too, and the old helpers removed from ToolsUi once nothing references them.

No new test is needed. The existing tests are the check. The spectrum test should still find the 1.0 Hz peak within 0.02, both before and after the XY flip. It should still report "frequency [Hz]" as the flipped label and still produce the spectrogram image. If these and the other Trends tests compile and pass unchanged apart from imports and names, the refactoring kept the behaviour.